The download collector in the mine screen no longer builds because it calls isFailure() and isLoading() as functions on DownloadStatusResult, which now exposes them as properties. It needs to compile again so failure messages and progress still reach MineViewModel.

DownloadFileCollector.emit checks the result in order. On failure it posts the exception message, or the fallback "下载失败,请检查网络或稍后重试", to tipMsg. On loading it casts value.value to DownloadStatusResult.Progress and posts its process to downloadProgress. Anything else is treated as a File. The calls isFailure() and isLoading() probably no longer match DownloadStatusResult, whose state checks read as Kotlin properties. A call with parentheses on a Boolean property does not compile.

Since nothing else changes alongside this, I only switch the two checks to property access. I keep their order and the handling in each branch exactly as it is. Adding function wrappers back onto DownloadStatusResult would only restore the mismatch. A test should feed a failure, a progress and a success value into emit. It should check that tipMsg gets the message or the fallback, and that downloadProgress gets the process value.